NetworkModule builds its logging interceptor from an opaque class, a_2, and sets a bare numeric field, a = 1. Nobody can tell what is logged or at what level. The network layer should use the standard OkHttp logging interceptor with an explicit, readable log level, so it can be maintained.

Right now createRetrofit instantiates a_2 from the package fh and assigns its field a to 1. The names say nothing about what the object is. The way it is used, as the logging interceptor on a freshly built OkHttpClient, suggests it is HTTP logging, and the integer probably selects a verbosity level. The related files are moving to the real library types: Retrofit annotations and MultipartBody.Part in ApiService, and Gson's SerializedName in UploadB2bResponse. This file should do the same. I will import okhttp3.logging.HttpLoggingInterceptor and set its level to HttpLoggingInterceptor.Level.BASIC.

I am reading the value 1 as BASIC, in the second position of the enum ordering. That is an inference, so I want to confirm it against the old behaviour rather than pick HEADERS or BODY just to see more output. The logging-interceptor artifact also has to be on the build's dependency list, and that still needs checking. A test should check that the client built by createRetrofit includes an HttpLoggingInterceptor at level BASIC.